Some code relies on bare numeric literals where Android framework constants exist. One case is the -2 height in the weighted layout params for long biller titles, which needs a comment to explain it. I want these replaced with the named constants so the intent reads directly and nobody has to memorise magic values. Behaviour must stay the same.

In BillerDetailAdapter, when a row's title is longer than 25 characters, the code builds LinearLayout.LayoutParams(0, -2, 1.0f) and assigns it to labelName. Otherwise it restores holder.defaultNameParams. The -2 means WRAP_CONTENT, and the only thing that tells a reader this is the comment above it. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead. It has the same value, so the layout is unchanged. I'll trim the comment so it only covers what the constant doesn't say: width 0 with weight 1 takes the remaining space, and a title of exactly 25 characters keeps its default width, because the check is strictly greater than 25.

This is a readability cleanup, so I'm not changing the threshold or the width of 0. The same kind of literal appears elsewhere. ImageConverter passes 0 to Base64.decode, and I'll switch that to Base64.DEFAULT. I should probably look for more of these across the project. A test could check that titles of 25 and 26 characters get the default params and the weighted params respectively.